The method getAllTextWithRootView keeps a local `result` variable that is only assigned and then returned right away, on every path. This adds noise to a short method. The same pattern shows up in a few helper classes. The goal is to return values directly, so the code reads more cleanly and linters stop flagging it. The observable behaviour must not change.

Right now getAllTextWithRootView declares a `String result`. At each exit it assigns the output of buildFullTextResultJson and returns it on the next line. There are four exits: the view is not a ReactRootView, the ReactInstanceManager or its current context is null, getFullTextUseRootTag returns null, and the success case. The variable carries no state between branches. Returning the buildFullTextResultJson call directly at each point gives the same values with less clutter. I'm leaving the guard order alone, along with the error message strings, the `list.toArray(new String[list.size()])` call, and the arguments passed in each case. That way the JSON produced on each path stays exactly the same.

The same cleanup fits elsewhere. In ReactSharedPreferenceUtil I can return the parsed list directly inside the try block. In QReactHelper.doCreateFromDestroyIfNeed I can return `false` and `true` as literals. Neither edit should change what the code does.

A test should check that each of the four paths returns the same JSON as before. For the error paths that means ret is false with the matching msg. For success it means ret is true with lastPageId and the text array.